Type D users who tap the verify entry on the Me screen are sent into the photo (beauty) verification flow, the same one everyone else gets. Type D users are supposed to verify their income instead. They should land on the income verification steps. If a request is already pending, they should see its pending status, and if they are already verified, the verified screen. Right now they are asked for the wrong proof entirely.

At the moment the verifyLayout click handler in MeFragment checks UserService.isTypeD and calls startBeautyVerifyEntry for type D users. That function only delegates to startBeautyVerify. The comment above the branch even says both branches end up in the same place. So the type D split exists in name only, and openVerifyTypeD, which also calls startBeautyVerifyEntry, has the same problem. Since every type D path already goes through startBeautyVerifyEntry, I'll fix the routing there instead of adding a new function. Both callers then pick up the change, and the click handler stays as it is apart from its comment.

The routing keys on UserService.user?.is_verify. "1" opens IncomeVerifyPendingActivity and "2" opens IncomeVerifiedActivity. Anything else opens IncomeVerifyActivity, and that includes a null user, an empty value, and "3" for rejected. I'm assuming the steps screen reports a rejection on its own, so it doesn't need a separate screen here, but that's worth confirming against the activity. I'll note the mapping in a KDoc on the function. The three income activities have to be imported and probably registered in the manifest. A test should check that each is_verify value opens the right activity, with "3" and null both landing on the steps. It should also check that users who are not type D still go through the else branch of the click handler.